The presentation model classes check for nulls and compare fields by calling an unclear helper, `j.r.c.h_2`, through its one-letter methods `e` and `a`. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime intrinsics by their real names instead. Behaviour must not change: the same parameter null checks, the same equality semantics and the same parcel format.

In `UiForwardOrder`, the constructor guards `message` with `j.r.c.h_2.e(message, "message")`. `writeToParcel` and `UiForwardOrderCreator.createFromParcel` guard their `Parcel` argument the same way, using the names "parcel" and "in". `equals` compares `message` with `h_2.a`. From how these are used, `e` is probably a null-parameter check that reports the given name, and `a` a null-tolerant equality test. Those correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to import `Intrinsics` and swap each call one-for-one. I'll keep the argument strings exactly as they are so any exception message stays the same. I won't replace the equality call with `Objects.equals` or a hand-written comparison. The sibling classes (`UiBanners`, `UiWishListRemove`, `AddWishListStatusDetails`, `TradeUpProductParameter`, `RecentlySearchedSuggestion`) are moving to the same intrinsics, and using them here keeps the codebase consistent.

The parcel layout stays as it is: the flag is written as int 1 or 0 before the message, and the creator treats any nonzero value as true. `hashCode` doesn't change either. I still need to check whether anything else references `h_2` once the other files are converted, and whether the helper can then be dropped. Tests should cover three things. A null `message` to the constructor should throw and name "message". Parcel round-trips should work for both true and false. `equals` should hold across instances with equal strings and handle a null message on the other side.